When a repository uses core.autocrlf, saving from the Index Editor writes the index content with the working tree's CRLF line endings. Staged blobs that were stored with LF then get CRLF, and every line shows as changed. Saving the index should keep the line ending the index blob already had, or LF for a blob with no line ending. The working tree file should still be saved in its encoding's line ending.

Today IndexHandle reads all three texts with line endings turned into line feeds. saveIndex then calls the same write helper as saveWorkTree, which writes in the line ending of the encoding. With autocrlf=true on Windows-style settings, that encoding ending is CRLF. The index blob was stored as LF, but the save puts CRLF into the extracted index file. That file is then staged as is, so the line ending of the blob changes. The index and the working tree need different rules. The working tree ending follows the encoding. The index ending should follow whatever the blob held.

I'll detect the index's line ending in the constructor, from the raw bytes of indexFile decoded in indexEncoding, using LineEnding.detect. I keep it in a field. In saveIndex I replace "\n" with that separator's text, and fall back to "\n" when detect gives no separator, for example an empty blob or a single line. Then I write the bytes in the index encoding. saveWorkTree stays as it is. I read the file again instead of changing the shared read helper, so the other two texts are not affected. The class comment should describe the new rule. A test should set core.autocrlf true and write a file with CRLF. It should open the index editor, save the work text into the index, and check that git show :a.txt gives LF-only content.